The repository and DAO methods that record per-form upload progress have misleading names. `updateStatusAndCode` sets only the sync_graph flag for the diagrams. It touches no status or code. `updateSyncFlag` sets sync_accident_pic for the accident photos, but its name does not say which flag. The code even needs a comment to explain which call covers which upload, and that makes mistakes in the sync worker easy. I want each method named after the column it writes, with every caller and test following suit. The behaviour itself should not change.

Today the sync worker uploads the collision line diagram and the site line diagram, and records each outcome through `repository.updateStatusAndCode`. For the accident images it calls `repository.updateSyncFlag`. In the repository, `updateStatusAndCode` forwards to the DAO method of the same name. That DAO method runs `UpdateSyncGraphCallable` with a `syncGraph` parameter. `updateSyncFlag` runs `UpdateAccidentPicCallable` with `syncAccidentPic`. So the names hide what is actually written. The worker carries a comment, "Accident images use updateSyncFlag, while the diagrams use updateStatusAndCode", and that comment exists only to make up for the names.

The fix is a straight rename to `updateSyncGraph` and `updateSyncAccidentPic`, so that each name matches its DAO parameter and its callable. I could keep the old names as deprecated forwarders. The callers appear to be the worker, the repository and the tests, so a clean rename is simpler and leaves no second way to write the same flag. I will not merge the two into one method with a column argument. The separate callables already exist and each writes one fixed column.

Every layer has to move at once. That covers the DAO interface, the generated implementation, the repository wrappers and the repository comment that names the other method. In the worker, that covers the batch loop, the single-form path and the three upload helpers, and the explanatory comment gets the new names. The call order, the `sent` values passed, and the catch blocks that write false and clear `sent` all stay as they are. Only the call targets change. In the batch loop, the graph flag is still written with `sent` before `sent` is reset to true, and I keep that ordering.

The existing FormRepositoryTest calls both old names, so it has to switch to the new ones. Its assertions already cover what matters. A draft edit keeps its flags. `deleteSyncedForms` removes only a form that has sync status, graph and accident-pic flags all set, and it keeps a form that is missing the graph flag. Those checks should pass unchanged after the rename, and that shows each renamed method still writes the right column.